LearningCardHistoryUploadRepositoryImpl refers to its dependencies and reactive types through short, opaque names such as Rg, l30, iH, w70, Mt, l20 and q20. Nothing in the class says that these are a coroutine dispatcher, Rx schedulers, Maybe and Single values, mapping functions and a coroutine-to-Single bridge. That makes the upload path hard to read and review. The neighbouring interactors and the history repository are moving to the ordinary RxJava 2 and kotlinx-coroutines types. This class should do the same, so its constructor and upload logic can be read directly. Its behaviour must not change.

The class takes an ioDispatcher typed as Rg and two schedulers typed as l30. When the network is connected, it wraps pH(getRequestBodyList(), RequestBodyMapper()) through l20.l, subscribes on ioScheduler, observes on uiScheduler and subscribes a DefaultMaybeObserver<Boolean>. getRequestBodyList returns an iH of request bodies. It is built with qH over historyDao.getAllClosed() and an Mt lambda that converts the closed history. RequestBodyMapper is an Mt from the body list to w70<Boolean>. For an empty list it returns M70.INSTANCE cast to that type, which is a Single that never emits. Otherwise it runs apiProvider.historyService().saveHistory inside q20.a(ioDispatcher), maps the result to true, and attaches a success-only callback. That callback is what keeps readings that fail to upload stored.

The problem is readability, not behaviour. Each of these names has a clear meaning. Rg is the injected dispatcher, so it is a CoroutineDispatcher. l30 is a Scheduler. iH is a Maybe and w70 is a Single. Mt is used as a single-method mapper with an apply override, so it is io.reactivex.functions.Function. The static wrapper l20 is the RxJavaPlugins assembly hook. q20.a takes a context and a suspending block and yields a Single, so it is rxSingle. The sibling interactors make the same mapping. There, n20.a becomes rxMaybe and q20.a becomes rxSingle, both with EmptyCoroutineContext.

I am only renaming the types. I could also replace the qH, pH, tH and D70 wrappers and the short operator calls (g, e, b, d) with fluent flatMap and map chains. That would change how the chain is assembled, and I can't be sure the semantics are identical, especially around the never-emitting Single for an empty list. So pH, qH, tH, D70, M70 and the short method names stay as they are. Only the type names and the helper names that have clear counterparts change.

A few details need care. Importing io.reactivex.functions.Function shadows kotlin's Function in this file, which is fine because nothing here uses the Kotlin one. The SAM lambdas still have to resolve against the Rx interface. The unchecked cast of M70.INSTANCE to Single<Boolean> stays, along with its suppression. rxSingle(ioDispatcher) must keep the dispatcher argument so the save call still runs on the injected io dispatcher. Outside this class, the HistoryRepository upload interface, the DI bindings for the IoDispatcher and the schedulers, and LearningCardHistoryRepositoryImpl probably need a look so their signatures match Scheduler, Single, Maybe and Completable.

A test should pin down that behaviour stays the same, using trampoline schedulers and a test dispatcher. With no network, saveHistory is not called. With the network up but no closed entries, no request is made. With closed entries, saveHistory receives the converted bodies, and the success callback runs only when the call succeeds. A failing call must leave the stored readings in place.